This dispatcher no longer compiles against the current CounterBinding and spring API. The binding's catalog list is now exposed under a different property name, and the spring's final position expects the pixel value as returned. Both call sites should match the current APIs without changing behavior.

In case 6, the code reads the catalog RecyclerView from the CounterBinding through rvCatalog. It then copies the list's current height into its FrameLayout.LayoutParams and reassigns them to pin the height. The binding now exposes that view as thirdView. So both reads, the one for the view and the one for the height, have to point at thirdView. Otherwise the layout logic stays as it is. It is probably worth checking that thirdView really is the same RecyclerView and not some other child, because a wrong view would pin the wrong height.

In case 10, the NotifyView's springAnimation takes its final position from ContextPrefs.dpToPx(160).toDouble(). The finalPosition setter now accepts dpToPx's return type directly, so the conversion goes away. Other callers of rvCatalog or of finalPosition with .toDouble() probably need the same edit. A useful test checks that the catalog keeps its measured height after case 6 runs, and that the spring targets 160dp in pixels.